ShareCardActivity has two public static helpers, captureViewBitmap and getBgLayout, that only forward to the instance's own rendering method and field. They add an odd indirection, with a `$this` parameter, to the save path. The activity should render and save the share card directly, with unchanged behaviour.

When the user saves a share card, a Runnable inside ShareCardActivity calls the static captureViewBitmap(ShareCardActivity.this, bgLayout). That method just returns $this.renderViewToBitmap(view). A second static method, getBgLayout($this), returns $this.bgLayout. Neither adds any logic. The code can reach the instance method directly from the anonymous Runnable, because an inner class can call the outer instance's methods. So I will call renderViewToBitmap(bgLayout) at the save site and delete both statics. The bitmap passed to ImageSaver.save stays the same.

The two methods are public, so other code in the project might call them. Before deleting them I need to search for any callers of captureViewBitmap or getBgLayout and make those use the instance directly, probably through accessors or by moving the logic. A test or a manual check should confirm that saving still produces the same bitmap and that the save callback still receives the saved path.